Opening a table has several fragile paths that end in a crash or a bad bill. When the client sends a createtime that cannot be parsed, the bill is saved with no datetime at all. If an already-opened table is hit again with an openid but no current bill is found for it, the service throws. Meal-mark init fails outright when the selected dish is missing. In the member-limit loop, a limit that is already over-consumed is not skipped and is treated as still available. Opening a table should stay robust in all of these cases.

Right now, when createtime is present but malformed, the ParseException is swallowed and billlist keeps no datetime. The comment above even states that the datetime is left unset. A bill without an open time is worse than one stamped "now". The empty-createtime branch already uses new Date() for a first opening, so I'll fall back to the current time in the catch block and change the comment to match. I'm not rejecting the request, because the existing path tolerates bad input, and changing that contract is a bigger call.

In the already-opened branch that binds an openid, billlistDao.getByTableId can return null, for example when the table status and the bill are out of sync. The code then calls setOpenid on null. I'll fetch into a local variable and only reassign billlist and update it when a row comes back. That way the outer billlist keeps whatever it held before, and the response still fills in tablename and tableno. Whatever later reads billlist should be checked so it copes with the older value; probably it only needs the order number.

In the meal-mark init, the dishes != null guard already protects setDishesno, but setDishesname sits outside it and dereferences dishes unconditionally. Moving it inside the guard is the obvious fix. The later mealmarkflag check already guards on null, so nothing else there needs to change.

In the member-limit loop, limitnum is reduced by the membernum already recorded. If earlier records overshot, limitnum goes negative. The equality check against 0 then lets it through, and it falls into the comparisons with the requested membernum as if capacity existed. Changing the test to limitnum <= 0 skips exhausted and overdrawn limits alike.

Tests should check four things. An unparsable createtime produces a non-null datetime close to now. An openid request on an opened table with no bill row returns normally without calling update. A meal-mark init with no dish does not throw and leaves the name unset. A member limit already exceeded by existing records gets no further allocation.